In the customer's order list, if I load a second page, open a running order from it and then come back, the list is not back on its first page. Returning from a running order should always show the list's first page, the same as it does after opening one from page one.

In MyOrderActivity's resume path, isZbei is set only after the state-3 screen has been opened. When it is set, resume sends LOAD_SUCCESS so the first page reloads, and then clears the flag. The paging state is not touched there, though. After onLoadMore, pageIndex and page still describe the second page, so the reload probably builds its request or its view from page two and not page one. My plan is to reset pageIndex to 1 and page to 9 inside the isZbei branch, right before LOAD_SUCCESS goes out. I am not rewriting the loading code, and I still need to check that 9 is the value page starts at when the screen first opens.

The test makes one running order plus ten copies of it, so page one holds ten rows and page two holds the eleventh. It loads page two through onLoadMore, opens row 11 into MyOrderMessageNotifaActivity2, pauses and resumes the activity, and then checks that ten rows are listed again from row 0, the same state as before page two was loaded.